The permission screen compares permission results against a bare 0 and sets the relaunch flags on the previous intent with a bare 65536. Comments beside the code explain what these numbers mean. That makes the logic hard to read, and it can drift from the platform definitions without anyone noticing. The wanted result is for the permission checks and the relaunch flag to be written in terms of the named Android constants they stand for. Behaviour must stay exactly the same. This matches a wider cleanup of magic numbers across the app.

Today this activity's permission logic relies on raw integers. When checking permissions ahead of time, it compares each `checkSelfPermission` result to 0. `allGranted` loops over `grantResults` with a variable named `i`, which reads like an index but holds a result, and tests it against 0. The rationale loop in `onRequestPermissionsResult` also tests `grantResults[i] != 0`. When every permission is granted, `previousIntent.setFlags(65536)` is called. Comments spell out that 0 means PERMISSION_GRANTED and that 65536 is FLAG_ACTIVITY_NO_ANIMATION. That is the sign the numbers should simply be the constants.

I will import `PackageManager` and use `PackageManager.PERMISSION_GRANTED` in all three comparisons. I will use `Intent.FLAG_ACTIVITY_NO_ANIMATION` in `setFlags`, and rename the loop variable in `allGranted` to `result`. The comment next to the flag call is now mostly redundant. I will keep only the part that matters: the flag pairs with `overridePendingTransition(0, 0)`. The comment explaining that 0 means granted can go entirely. The constants have the same values, so there is no change in behaviour. The empty-array check in `allGranted` stays, as do the `setFlags` call (rather than `addFlags`) and the rationale re-request loop.

Other screens in the app are getting the same treatment: API levels, dialog types and system service names become named constants. So this file fits that pattern and needs no related edits elsewhere. Existing tests cover granted and denied permission flows. They should still pass unchanged, with grant-all relaunching the previous intent and denial-with-rationale asking again. Any new test would only confirm that the relaunched intent carries the no-animation flag.